Every screen that starts a network request shows its loading indicator through an unclear, single-letter helper, N.a. The call gives no hint whether it shows or hides a dialog, and callers and comments can't tell the two apart. Loading should go through a clearly named dialog helper that reads as "show loading".

Right now the reply click handler calls N.a(fragment.getActivity(), "Loading...") before it sends addSupport. It does this only when the typed message is not empty, and the empty case shows a snackbar instead. The same N.a name is apparently used both to show and to dismiss the dialog: existing comments say callbacks "call N.a()" on outcomes. So anyone reading a call site has to guess which one it is. I'm routing these calls through LoadingDialog.showLoading in app.shop.ui.dialog, with a matching hideLoading for the dismiss side. That way every call states its intent. I'm keeping the same activity and "Loading..." text so behaviour doesn't change.

Because the name is shared across many fragments and listeners, I'm renaming every site together: login, cart, delivery, wishlist, splash, order, product, password and support screens, plus the comments that mention N.a. Otherwise the two helpers would coexist. I still need to confirm that AddSupportTicketCallback dismisses through the new hide method on both success and failure. A test should check that a non-empty reply shows the dialog and that it is dismissed once the callback completes.